The pay detail screen, like many other screens in the app, shows and hides its rows by passing bare numbers such as 0 and 8 to setVisibility and by comparing getVisibility() against 0. Readers have to remember which number means visible and which means gone, and comments elsewhere exist only to explain those numbers. I want the visibility handling in the pay detail screen to say visible or gone by name, with exactly the same on-screen behaviour as today, so the code is easier to read and review.

In PayDetailFragment, the block that fills in the payment breakdown shows the balance discount, coupon discount, cashback and total money rows, and each row's divider, by calling setVisibility(0). It hides the amount description text and its divider with setVisibility(8) when none of the cashback, balance or coupon layouts is visible, and it checks that by comparing getVisibility() with 0. The cashBackLabel also gets setVisibility(8) in both branches of the trade status check. Nothing is wrong with the logic as such. The problem is that 0 and 8 carry no meaning on the page, so anyone changing these rules has to translate numbers in their head. The sibling handlers and listeners in other files needed comments like "8 is GONE and 0 is VISIBLE" for exactly that reason.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, everywhere this block currently uses 0 and 8. That covers both the setters and the getVisibility() comparisons. I am not introducing a local helper such as a setShown(view, boolean) method. The other files that change along with this one use the framework constants directly, and a helper would add a second convention. Plain substitution keeps each call site recognisable and keeps the work purely mechanical.

The edge cases are about preserving behaviour, not changing it. View.VISIBLE is 0 and View.GONE is 8, so every call and comparison evaluates exactly as before. The compound check that hides payMoneyDesText and payDivider still runs only after the three row layouts have been set up. It still reads their current visibility, so its outcome is unchanged. I am deliberately leaving the NumberUtils.toDouble thresholds, the endsWith-based zero checks and the trade status branch exactly as they are. Their semantics are outside this cleanup, and mixing a logic change into a readability pass would make the review harder. I still need to check whether android.view.View is already imported in this fragment, and add the import if it is not. The fragment probably imports it already, because it works with view fields, but that needs a look.

For testing, the thing to pin down is that visibility outcomes are identical to today for representative pay details. Cover positive and zero balance and coupon discounts, a cashback of "0.00" versus a real amount, all three optional rows hidden (so the description and divider go GONE), a non-zero total price, and both trade statuses. The test should assert the resulting getVisibility() of each view against View.VISIBLE or View.GONE.